The back and close handlers in the user-center fragments gate on mFragmentStatus being the bare number 3. A reader cannot tell which lifecycle state that means. The checks should state plainly that they act only while the fragment is resumed. Behaviour must stay exactly as it is now.

In MTPNotifyFragment, the back listener and the close listener return early when root is null or mFragmentStatus is not 3. Otherwise they call goBack or finish on the MTPUsercenterRootAty. The same literal appears in the back and close guards of many sibling fragments, and in the auth dialog, which also extends BaseFragment. Each copy repeats the magic number, and some comments describe the gate only as "is 3" or "equals 3". I will compare against the named lifecycle constant STATUS_ONRESUME instead, and reword the comments to match. Inlining a new constant per fragment would just move the magic number around, so one shared name reads better.

The change is only correct if STATUS_ONRESUME is 3 and is visible to every subclass. That probably means defining it in BaseFragment, which I still need to check, along with any other code that assigns 3 to mFragmentStatus. The control flow, including the null-root check and the extra current-fragment check in MTPPersonInfoFragment, stays the same. A test should pin that back and close act only in the resumed state.